When this page's playlist manager finishes expanding a playlist, the audio service is handed the unexpanded metadata playlist instead of the expanded one. A PLAY request waiting on that playlist therefore never gets the expanded tracks. A cancelled expansion should also stop once its error has been reported.

After a successful expansion, the manager sets `LoadStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded(metadataPlaylist)`. It then broadcasts using `playlist`, the expanded result. The service gets the original metadata object while every receiver sees the expanded one. A player that is waiting to start a track index on the expanded playlist is given the wrong object. The fix is to pass `playlist`, the same object the broadcast uses, so the service and the receivers agree. I also need to check how the other page managers handle this, because they probably share the same flaw.

In the cancelled branch, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else. The rest of the handler probably still runs for a request that was abandoned. Returning right after the error broadcast ends the request there and keeps that status.

A test should start a PLAY for this page's playlist id with a track index, run the EXPAND intent through `onHandleIntent`, and then idle the main looper. It should check that the service was handed the same expanded playlist the manager stores.